The router modules still build against an old module API: they import RouterModule, ModuleMeta and ConsumerInfo from com.app.core.router.module packages, expose meta through a property getter, and set a priority. The router now uses a different registry API, so AppwidgetApiModule no longer fits it. The module should work with that API and keep registering the same widget consumers at version -1.

Today AppwidgetApiModule implements RouterModule through an override val meta with a getter. The getter builds a fresh ModuleMeta on each read, sets priority to -1 and adds one ConsumerInfo per widget consumer class. The router's contract now lives in routemodule.RouteModule and router.registry, where the registry type is RouteRegistry and the field is version, not priority. The old imports and the property override therefore no longer line up. I am importing the new types under their old names, RouterModule and ModuleMeta, through import aliases. That keeps the body almost unchanged and matches how the sibling modules (login captcha, ads, maskedball) are being moved.

The override becomes a getMeta() function. It still returns a new ModuleMeta on every call, and it sets version = -1, the same value priority had. The consumers list stays as it is. I'll update the KDoc from "getter" to "call" and the priority comment to match. Whether version means the same ordering that priority did is for the router to decide. A check should confirm that the module compiles against RouteModule and that getMeta() returns version -1 with each consumer still registered.